The CalendarBinding class is hard to read because its constructor, bind and inflate use placeholder names. These include linearLayout2, textView3, a bare i for the id being looked up, and z for the attach flag. A reader has to match positions against the field list to see which argument fills which field, and the comments refer to these opaque names too. I want the parameters and locals to carry the names of the views and flags they stand for. Behaviour, signatures by type, and the missing-view error message must stay exactly as they are.

CalendarBinding holds a FrameLayout root, a CalendarView, two LinearLayout rows and four TextViews. Its constructor takes them positionally as frameLayout, calendarView, linearLayout, linearLayout2, textView through textView4, and assigns each to the field with the meaningful name. bind walks a chain of nested lookups through ViewFinder.findChildViewById. Before each lookup it stores the current ViewIds constant in an int named i. If any lookup returns null, control falls out of the nest and ErrorReporter2.reportMissingView is called with the resource name of i, then null is returned. inflate inflates LayoutIds.calendar without attaching, adds the view to viewGroup when z is true, and then binds.

The problem is purely naming. Nothing tells a reader that linearLayout2 is secondRow or that textView3 is thirdText except counting positions. The comments that explain the lookup variable and the attach flag have to mention i and z, which say nothing. Renaming locals and parameters to match the fields removes that mapping step. firstRow, secondRow, firstText and so on mirror the field and ViewIds names exactly, i becomes id, and z becomes attachToParent.

I could restructure bind into early returns or a helper per lookup, which the deep nesting invites. But that changes control flow, and the way the last assigned id reaches the error report is subtle. I keep the structure and only rename, so the semantics are obviously unchanged. The comments get the same renames; the one in inflate rewraps because it grows longer.

There are some edge cases to keep intact. The id variable must still be reassigned before each lookup, so that the error names the first missing view. After the nest, the reporter must still use id, and null must still follow the report. The cast of view to FrameLayout stays where it is, with its ClassCastException note. In the constructor, parameters now shadow the fields, so every assignment must use this.field. I'll check each one so I don't accidentally write a field to itself. The inflate null requirement on viewGroup when attaching is unchanged.

Nothing else should need to change. Java parameter names are not part of the call signature, so callers of the constructor, bind and inflate still compile. Only types and order matter, and those stay the same. It is probably worth a quick search for reflection or documentation that mentions the old parameter names, though I don't expect any.

Tests should pin that bind returns a binding with each field pointing at the view of the matching id. That catches any mix-up in argument order. They should also check that when a single view is missing, the reported message is "Missing required view with ID: " followed by that view's resource name, and that null is returned. inflate should add the view to the parent only when attachToParent is true.